The Gson factory method that formats dates is spelled `dataFormatGson`, and a message-callback parameter is spelled `souceId`. Both misspellings make the code harder to read and search. They should be renamed to the correct spelling everywhere without changing any behavior.

In `ObjectFactory`, `dataFormatGson()` builds a Gson that writes dates as "yyyy-MM-dd HH:mm:ss". The name reads as "data" when the method is about dates, so I am renaming it to `dateFormatGson()`. The method is static, so every caller breaks until it is updated. In this fragment that means the two `completePersonalInfo` calls, one for the gender change and one for the nickname change. `FragmentMore`'s `delAccaunt` call also needs updating. Other callers may exist, and the compiler will point them out. I am not keeping a deprecated alias under the old name, because that would leave the misspelling searchable.

While I am doing this, I am also renaming the `souceId` parameter to `sourceId` in `MsgFromSourceIDCallBack` and in its override in `FragmentLoadingToastAndDialogAction`. Parameter names don't affect callers, so that part is cosmetic. Nothing here changes behavior. A good check is that the project compiles and that the JSON sent for the gender, nickname and delete-account requests stays byte-for-byte the same.